In the Betty Crocker recipe search, a recipe whose prep time exceeds its total time ends up with a negative cooking time. Also, when the search response can't be handled, the caller is never notified, so the UI waits indefinitely. Cooking time should never go negative, and callers should always get a result, even an empty one.

Right now `cookingTime` is set to `totalSeconds - prepSeconds` with no floor. Scraped pages sometimes list a prep time larger than the total, or a total that failed to parse and stayed low, and then a negative duration reaches the UI. Clamping the difference with `coerceAtLeast(0)` keeps zero as the floor while normal cases, like 2700 minus 900 giving 1800, are unchanged. I'd rather not rework how total or prep are parsed, because the subtraction is the only place the bad value comes from. I'll reword the comment to say it is never below zero.

The second problem is the branch around the parsing. `completionHandler(parsedRecipes, appendRecipes)` only runs when that condition holds, probably a successful response. When it fails, nothing is called, so a caller waiting for results stalls. I'll add an else branch that calls `completionHandler(emptyList(), appendRecipes)` on `Dispatchers.Main`, like the success path does. Tests should cover prep greater than total giving zero, and the failure path calling the handler once with an empty list.